The feed details callback no longer compiles. The GraphQL response models now expose fields as plain properties instead of accessor methods. The shared API callback base class expects success handling under a different hook name. The moment-adapter and moment-fill helpers have also moved or been renamed. Sibling feed callbacks are being brought in line, and this one needs the same update.

Behaviour must stay exactly as it is:
- the single-item state with hasMore false,
- the separate moment instance posted on the event bus,
- the loading flag when there is no moment detail,
- the empty state on failure.

Right now FeedDetailsCallback overrides onData. It reads the response through method calls such as momentDetail(), fragments(), moment(), distance(), relation() and type(). It builds the list item with FeedFactory.createMomentAdapter and fills FeedMoment subclasses with FeedMoment.initFrom.

None of that matches the current shape of the code around it. The generated query classes now expose properties like momentDetail, fragments, moment, distance and relation. The moment's kind is read as momentType. ApiCallback's success hook is onSuccess, which LikeListCallback already overrides. The adapter factory is a top-level createMomentAdapter function. So this is a mechanical port, not a logic change.

I want to keep the port purely mechanical. I could add compatibility shims, such as a FeedFactory wrapper or accessor extension functions, so the old call sites keep compiling. That would leave two ways to reach the same data, and the sibling callbacks (FeedLikeListCallback, LikeListCallback, TopicFeedListCallback) are moving straight to the new forms. Following them keeps every callback reading the same way.

The moment-fill helper gets its new name at both call sites:
- the one that builds viewModel.feedItem,
- the one that builds the event-bus FeedDataHolder payload.

For CementState I pass page, pageSize, refresh, hasMore and items positionally and let the type argument be inferred. That matches how LikeListCallback already constructs it. The positional order has to be exactly page, pageSize, mRefresh, false, items. With all-positional arguments, a swapped boolean or list would still compile if the types line up, so I need to check the order against the constructor.

Several behaviours must survive unchanged:
- A null momentDetail still only sets loadingState2 to false and sends neither models nor pages.
- The when on momentType still maps VideoType.COMMON to ImageMoment, VideoType.VIDEO to VideoMoment, and anything else to FeedMoment.
- That mapping runs twice, so feedItem and the event-bus feed never share an object.
- item.cursor stays "user_details".
- The footer still takes viewModel.cursor and viewModel.uid, falling back to an empty string.
- loadEnabled is still cleared on entry.
- The failure path still posts an empty state with hasMore false.

I still need to confirm whether relation on the response data is nullable in the new models, and whether fillFromMoment accepts it as-is. The call sites elsewhere that extend or reference this callback's old onData name also need a look.

A test should feed a response with a null momentDetail and check that only loadingState2 changes. Then, for each of COMMON, VIDEO and another type, it should check three things:
- the posted CementState has one item and hasMore false,
- feedItem has the right subclass,
- the EventBus payload is a different instance of the same subclass.

A failure case should confirm the empty state is still posted.